Parameter and program downloads leave the helper's file open when they end: on an invalid program file, on a failed parameter packet, and after the last parameter block. The terminal ID taken from the key string is also read one character too early. Both need fixing so repeated downloads behave and reach the right terminal.

Today `_tsn` is set from `keyStr.substring(2,10)`. That window begins one character early, so the terminal serial it holds is shifted. It should be characters 3 through 10, which is `substring(3,11)`. The length stays eight. `keyStr` probably needs at least eleven characters, and that is worth a look. In the program path, when `closeHelper` is false we warn "Program file invalid" and return, but `_Helper` is never closed. On the good branch `firstBlock` is not set to true, so the first block may not be treated as such; only the other branch sets it, to false.

In the parameter path, a failed `sendVISAPacket` returns false and leaves `_Helper` open. When `isLastPFileBlock()` is true we also don't close it before the wait loop. I'll close `_Helper` at each of these exits rather than in one shared spot, because the returns are spread across different branches. Tests should pin the serial substring and check that the helper is closed on invalid-file, send-failure and last-block paths.